Every screen that pulls a view model from the launcher application casts `LauncherApplication.me` to `BaseApp` before calling `getViewModelProvider()`. The cast is noise and hides the real type. It also leaves each caller holding a `syu.base.BaseApp` import just for the cast. Callers should reach the provider directly from `LauncherApplication.me`.

Right now `StyleWebHmi` builds `appModel`, `vehicleModel` and `mainModel` lazily through `(LauncherApplication.me as BaseApp).getViewModelProvider().get(...)`. `StyleCompass` and `WallpaperDialog` do the same thing. The cast only exists because the static type of `LauncherApplication.me` probably didn't expose `getViewModelProvider()`. It is redundant if `me` is typed as a `BaseApp` subclass, or if the launcher application itself provides the method. I'm assuming that is settled elsewhere, and I still need to check how `me` is declared. If `me` is nullable or typed as a plain `Application`, dropping the cast won't compile.

Once `getViewModelProvider()` is reachable on `LauncherApplication.me` directly, I drop the cast everywhere. I also delete the `syu.base.BaseApp` import wherever it becomes unused. In `StyleCompass` the other `syu.base` import, `BaseFragment`, stays because it is still used. Behaviour should be identical: the same provider and the same view model classes, still obtained lazily. It's worth searching the project for any other `as BaseApp` casts. For tests, a simple compile plus a check that these screens still get the shared `AppViewModel`, `VehicleModel` and `MainModel` instances is enough.